The resource helper type now lives under the `resources` package as `ResourceResolver`. The old `ResourceProvider` type is no longer what holders, fragments, adapters and view models receive. Code in `unnamed` still declares and casts to `ResourceProvider`, so it no longer lines up with the rest of the app. Every user in `unnamed` should reference the relocated type.

In `BookmarkOptionClickListener`, the popup handler reads `holder.source` and casts it to `ResourceProvider`. It then casts `holder.userId` and `holder.flag` to `HomeLinkRepository` and `CachedCredential`. The comment above the casts states the contract: the holder's generic fields must carry those three types, or the casts fail. Other classes, such as `DeleteDataDialogFragment`, `HomeTabFragment` and `BrowserViewModelFactory`, fill their fields or locals from the container's `resourceProvider` with a cast to the resolver type. Once those move over, the holder's `source` will probably hold a `ResourceResolver` instance, and a leftover cast to `ResourceProvider` here would break.

I'm changing the declared type and the cast to `ResourceResolver`, importing it from `resources`, and updating the comment so the contract names the right type. I'm keeping the local variable name `resourceProvider` to limit churn, as the other files do. Whatever builds these holders and sets `source` still needs a check to confirm it passes the resolver. A test should open the option menu on a bookmark cell and check that the cast succeeds.